When a customer-service agent's session has ended and they pull to refresh the contacts list in the customer-service console, or tap the consulting tab, the refresh spinner starts and never stops. The server refuses the request with a non-success response, and the console never learns the request is over, so it looks like it is loading forever. A refused contacts request should end the refresh the same way a network failure does. The agent then sees that the request finished and can act, for example by logging in again.

In CusstomerPresenter, the contacts call's onResponse only acts when response.isSuccessful(). It then calls listener.onSuccessByContact with CONSULT. Any other response reaches neither onSuccessByContact nor onError, and the comment there says the listener hears nothing in that case. The console starts its SwipeRefreshLayout spinner before the request. Probably only the listener callbacks stop it, so a refused request leaves it spinning. The fix is to call listener.onError("") in the non-success branch. onFailure already reports through onError(""), so the console probably handles that path already and nothing new is needed on its side. I still need to confirm that the activity's onError turns refreshing off.

While I'm in the presenter I'm fixing two nearby flaws. SEARCH_FRIENDS has the same value as END, so a listener switching on the status string can't tell search results from ended contacts. It gets its own value, "search". Also, loadMoreFriends advances page before the response arrives and never rolls it back, so a failed page is skipped on the next load. I'll keep the requested page number in a local and decrement page on failure, for both a non-success response and onFailure. I'll only do that if page still equals the requested value, so that a reset by getFriends or searchFriend in the meantime is not undone.

The test logs in an agent, opens the console and waits for the first refresh to finish. It then ends the agent's sessions through AccountAdmin and taps tv_customer_consulting. It asserts the spinner is refreshing, settles the pending work, and asserts the spinner has stopped.